The boolean first parameter of `_validate` has a different name in almost every generated protocol class and interface. It is `runtimeValidation` in some, `chained` in others and `first` elsewhere. None of these names says what the flag does: it decides whether validation goes on into a node's nested property values. Anyone reading these classes or the comments about the flag has to work that out each time. I want one consistent, descriptive name for this parameter everywhere, including in the comments. The validation behaviour itself must not change.

In each of these `_validate` implementations the check on `CONSTRAINTS_VALIDATED` comes first. If the state is not yet set, the method adds it, and only then does the boolean matter. When the boolean is true, every non-null to-one property (`_values`, `_resultSizeRange`, `_implementation`, `_resultType`) and every element of the list-valued properties (`_executionNodes`, `_requiredVariableInputs`) is validated. Each of them receives the same boolean and the same `parentSourceInformation`. When it is false, the node is only marked. So the flag does exactly one thing: it sets whether validation recurses into children.

The names in use hide that. `runtimeValidation` suggests a contrast between runtime and compile time that the code never makes. `chained` and `first` suggest a call position. Reusing any one of them everywhere would only spread a misleading name. I am choosing `goDeep` because it states the effect, which is descending into nested values. It also reads well in the existing comments about a later call with the flag set to true.

This is a pure rename. Java does not match parameter names between an interface method and its overrides, and callers pass the flag by position. The interface declarations, such as the one on the `Visibility` interface, and every `_Impl` override can therefore be renamed together without touching call sites. The comments that mention the old names also need updating, including the note that validation runs at most once per instance. I need to look through the remaining generated classes, and probably the generator template, so that no old name is left behind. Otherwise the inconsistency will return.

A behaviour-neutral rename still needs a test that pins down the current semantics. A true flag must visit the present to-one children and all list children. A false flag must mark the node without visiting them. A second call must do nothing once the state is set. A cycle through `_executionNodes` must end instead of recursing forever.